The shared helper class b_2 in androidx.appcompat holds the FIAM.Headless logging and the colour-text helpers, but all of them have one-letter names: D, E, F, K, w and v. Call sites like the event, impression-store and Installation ID logs say nothing about what they do. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

In this Kotlin function class, two branches and the override a log through b_2. The event-trigger branch calls D, which is Log.d under "FIAM.Headless". The impression-store failure calls F, which is a warning. The Installation ID startup message calls E, which is info. The names hide the log level. A comment on the holder even has to spell out the mapping: D debug, E info, F warning, K tagged debug, w to "#RRGGBB", v to a colour int. Renaming the class and its methods makes that comment unnecessary and makes each call state its level. I keep the class in androidx.appcompat and only rename it. Splitting logging and colour into separate classes would touch the same call sites for little gain.

Every caller has to move together or the build breaks. That covers the FIAM Java and Kotlin functions, the Adyen observers and click listener that use K, and the colour fragments and adapters that use w and v. Other files probably still reference b_2 and need a project-wide search. A test should check that each renamed logger still writes at the same level under "FIAM.Headless". It should also check that the colour helper still accepts "#RRGGBB", "RRGGBB" and "r,g,b".